The project keeps its own collection-emptiness helper in the `util` package. It duplicates what the blankj utilcode library, already a dependency, provides. `ReadNoteActivity` and several other screens still depend on that local helper. I want these screens to use the library's collection check instead, so the app has one consistent way to test for empty lists and less homegrown utility code to maintain. The empty-versus-populated display behaviour of the note list must stay as it is now.

In `ReadNoteActivity`, `getReadNoteData` pulls the note list from `ReadNoteRepository` and checks it with `CollectionUtil.isEmpty`. It then filters the notes by the current book's id and checks the filtered list the same way before choosing between the RecyclerView and the no-data view. `CollectionUtil` is a local helper. The library's `CollectionUtils` already does this job, and it already supplies `ToastUtils` to this file. Switching both checks to `CollectionUtils.isEmpty` removes the local dependency here. I should probably confirm that the library treats null and empty collections the same way the local helper does. The repository may return null, and that case must still fall through to the no-data branch.

`BookPathUtil` stays imported here, because `toPath` is still used to launch the reader. The comment above that call names `resolvePath`, but the code calls `toPath`, so I'll fix the comment to match.

The same swap has to happen in every caller of the local collection helper: the receiver record, search, all-books and transfer screens, plus others I still need to grep for. `TransferFragment` also moves its file-name, hash and length calls to `FileUtils`. Once no caller remains, the local helper can probably go, but I'll check that first. A test should pin down three cases for `getReadNoteData`: a null repository list, a list with no notes for this book, and a list with matching notes. Each should produce the same visibility states as before.